The armor element classes all name their local armor-material variable `enuma`. That name says nothing about what the variable holds, and it gets repeated in every supplier that builds a helmet, chestplate, leggings or boots. Anyone reading or copying one of these classes has to work out what `enuma` means. I'd like the variable renamed to something that plainly says it is the armor material, and the same name used across the police armor, judge suit, protective suit, goblin slayer and FBI armor classes. Behaviour, registry names and material stats must stay exactly as they are.

Right now the initializer in ItemPolicearmor calls EnumHelper.addArmorMaterial with the name "POLICEARMOR", the texture prefix "alpacalandroleplay:_", durability factor 25, protection {2, 5, 6, 3}, enchantability 9 and toughness 5f. It stores the result in a local called `enuma`. Four suppliers then pass `enuma` into new ItemArmor for HEAD, CHEST, LEGS and FEET, and each one sets a translation key, a registry name and the creative tab. The name `enuma` is unclear. The type, ItemArmor.ArmorMaterial, already shows it is a material, but the name doesn't, and readers have to look back to the declaration.

I'm renaming it to `material`. I considered something longer such as `policeArmorMaterial`. But the local only lives inside this one method, and the same short name works unchanged in every armor class, which keeps the classes consistent and easy to compare. The rename is purely local, so nothing outside the method can be referring to it. Each lambda captures it, and it is effectively final, so the captures stay valid after the rename.

The other armor classes follow the same pattern and get the same treatment: the judge suit, the protective suit, the goblin slayer armor, and the FBI armor, which registers only a helmet, chest and boots. In every one I'm careful to change only the identifier. The registry strings, the translation keys and the addArmorMaterial arguments stay exactly as they are. Those strings matter because the comments point out that the registry name has to match the ObjectHolder string, or that field stays null. A careless find-and-replace that touched those strings would break item lookup. The texture prefixes also look a bit odd in places, but they are out of scope here and I'm leaving them alone.

There is no behavioural change to test. The real checks are that the project compiles, with no leftover reference to `enuma` in any lambda, and that every item still registers under its existing name. A simple registry check could confirm that policearmorhelmet, policearmorbody, policearmorlegs and policearmorboots resolve to non-null items with the same armor values as before.